The main screen's bottom navigation has five tabs: course, download, exam, FAQ and messages. Only the switch between the course and download tabs has test coverage. Nothing checks that the exam, FAQ and message tabs actually bring their screens up, mark themselves as current, and hand back cleanly to the course tab. A regression in any of those tabs would go unnoticed. I want a test that walks every non-course tab in turn. It should confirm that the right screen is shown in the container with the correct nav highlighting, and that returning to the course tab restores it each time.

MainGroupActivity hosts each tab's screen through its local activity manager. It places the current activity's decor view into the container LinearLayout and swaps the nav backgrounds between main_nav_curr and main_nav_curr_no. It also keeps a downloadTabActive flag. The existing tests get from the subject list to the main screen, click main_nav_course_lay and use assertCourseTabShown, and they check downloadTabActive around the download tab. The other tabs are exercised by nothing I know of.

I'll write one table-driven test rather than four near-identical ones. Each row pairs a nav layout id with the activity class it should launch: download with DownloadDetailActivity, exam with CenterPaperActivity, FAQ with FaqMainActivity, and messages with MsgActivity. Setup reuses SubjectActivityTest.storedAccount and follows the same path the other tests take through "注会课程系列" and "会计精讲班". Inside the loop I click the tab and idle the main looper so any posted work settles. Then I check several things. The current activity from getLocalActivityManager() has the expected class. Its decor view is the first child of R.id.container, which is what the user actually sees. The clicked tab has main_nav_curr and the course tab has main_nav_curr_no, read through the existing navBackground helper.

An edge case worth pinning is downloadTabActive. It must be true while the download tab is showing and false on the exam, FAQ and message tabs, so I assert it equals whether the row's class is DownloadDetailActivity. That catches the flag leaking onto the other tabs.

After each tab I click the course tab, idle again and call assertCourseTabShown. Going back through course each time means every tab transition starts from the same known state. It also checks that course restoration works after each kind of tab, not just after download. I need new imports for the four activity classes, and I should confirm that Looper, LinearLayout, shadowOf and assertSame are already imported in the test file. No production code should need to change. If an assertion fails, that exposes a real bug to fix separately.